The camera Wi-Fi bind screen works out how long set-up has been running by counting its own timer ticks. When ticks arrive late or are skipped, for example while the app is in the background or the main thread is busy, the elapsed-time display falls behind. The two-minute timeout then fires late or not at all. Elapsed time and the timeout should follow real wall-clock time since the screen started, so a camera that never comes online always leads to the time-out screen after two minutes. The camera tests need to keep covering this behaviour.

The bind screen for adding a camera shows an elapsed time in `tv_time`. After two minutes without the camera coming online, it opens `CameraTimeOutActivity` and finishes itself. The screen is changing to measure elapsed time against a wall-clock start time, which the screen probably keeps in a field named `currentMillis`, instead of relying only on the scheduled ticks. The tests in `CameraJobsTest` were written for the tick-counting version. The happy-path test advances the scheduler by 1000 ms and expects exactly "00:01". The timeout test advances the scheduler by 121000 ms and expects the time-out screen.

Once the screen reads the real clock, advancing the scheduler no longer moves the clock the screen compares against. That breaks the timeout test in particular. I could stretch the test with a real sleep, but two minutes in a unit test is not acceptable. I could also try to fake the system clock, but that probably depends on how the test runtime treats `System.currentTimeMillis`, and I would rather not rely on that. Instead I add a small helper, `startedAgo`, that sets the screen's start-time field by reflection to the current time minus a given number of milliseconds, as if that much time had passed. Then `later(1000)` lets one more tick run so the screen sees that more than two minutes have gone by and moves to `CameraTimeOutActivity`. The test still asserts that the bind screen is finishing. Reflection ties the test to the field name, so if the field is renamed the test fails with a clear `NoSuchFieldException`.

In the happy-path test, the displayed time now depends on real time elapsed since setup, which can be a little more than one scheduler second. I loosen the check to any "00:0" followed by a single digit. That still proves the display shows a plausible early elapsed time without being flaky.

While I am in that test, I keep the raw `cameraList` response as a `JsonObject` and pass its string form as the assertion message. If the new camera is missing or not marked online with status "1", the failure shows what the server actually returned. The timeout test method must now declare `throws Exception` because of the reflective access.